Role still reaches into the old Game holder for shared data. That covers the skill table used to name a skill when it levels up, the shared effects animation drawn over a role, and the equipment table used to fill equipment slots and add up equipment stat bonuses. The rest of the code is moving these shared tables and assets onto GameData, so Role's references now point at the wrong or outdated owner. Role should read the same shared data from GameData, so that skill names, effect drawing and equipment stats keep working exactly as they do now.

Role is one of the heavier users of shared game data. When a skill's charge completes, it raises `skillLevels[i]` and `skillIds[i]` and resets the charge. It then builds the battle result message from the skill's name, looked up through `Game.skills.getSkill(...)`. When `showEffect` is set, it drives the shared effect animation through `Game.effects`: setting anim 0, rendering above the sprite, then updating. `recalcEquipStats` fills the five `equipment` slots from `Game.equipTable.getItem(...)` for each non-zero id. `addEquipStats` pulls nine fields from the same table for a positive id and scales each by 10.

The trouble is ownership, not behaviour. The surrounding code is consolidating shared state onto GameData. MenuScreen now takes roles, party and screen width from GameData, and ShopPanel reads items from `GameData.equipTable`. Role is left pointing at Game for the skill table, the effects animation and the equipment table. That keeps two homes for the same data, and if the old fields go away or stop being populated, Role breaks or reads stale tables.

My fix is to repoint each access at GameData: `GameData.skillTable` for the skill lookup, `GameData.effects` for the effect animation, and `GameData.equipTable` for both equipment methods. Naming is the one subtle point. The skill table becomes `skillTable` rather than `skills`, so the name has to be confirmed on GameData and not carried over blindly. ShopPanel is moving from a `GameData.equipment` name to `equipTable`, so `equipTable` is the name to settle on for Role too. I'm not adding a local cache of the table or a helper around it. The repeated `getItem(equipId)` calls in `addEquipStats` are clumsy, but folding them into one local belongs in a separate cleanup, and keeping the calls one-for-one makes this a pure relocation that is easy to review.

Behaviour must not shift, so the edge cases are exactly the existing guards. `recalcEquipStats` treats an id of 0 as empty and sets the slot to null. `addEquipStats` only acts on `equipId > 0` and multiplies by 10. The skill message still shows `skillLevels[i] + 1` with the same text. The effect still renders at `posY - sprite.getHeight()` and returns early. None of these change. The only risk is that GameData's table holds different contents or initialises at a different time than Game's did. I still need to check that GameData sets up `equipTable`, `skillTable` and `effects` before any Role draws or recalculates stats.

Beyond this file, every other reader of the old Game fields has to move at the same time, or the project ends up half-migrated. Once nothing reads `Game.skills`, `Game.effects` and `Game.equipTable`, they can probably be removed from Game, but I'll search for remaining uses before doing so.

For testing, I'd equip a role with known item ids and assert that `recalcEquipStats` fills the right slots, leaving nulls where the id is 0. The equipment bonus totals should equal ten times the item fields, matching what Game's table gave before. I'd also trigger a skill level-up and check the result message names the correct skill and the new level. Finally, I'd render a role with `showEffect` on and confirm the effect animation still draws and advances.